The OCR translation model has misleading names. TextAnnotation keeps the text size in a field called `x` and the box angle in `y`. BoundingPoly calls its left-edge length `diagonalLength`, although it measures point0 to point3. Give them names that say what they hold, so the overlay drawing code is readable.

Today BoundingPoly's `diagonalLength` returns distance(point0, point3). Its own doc comment calls that the left edge, the height the text is fitted to, so the name does not match the value. TextAnnotation's KDoc has to explain that `x` is the starting text size and `y` is the angle in degrees. In the fragment this gives a `canvas.rotate(textAnnotation.getY(), …)` that needs a comment to make sense. I will rename the fields to `leftLength`, `textSize` and `angle`. That matches `topLength` and lets the names carry the meaning, so the KDoc and the comments don't have to. Behaviour stays the same: same computation, same constructor order.

Because these are Kotlin properties, Java callers see the getters change: getDiagonalLength becomes getLeftLength, getX becomes getTextSize, and getY becomes getAngle. I need to update PhotoScanningFragment's computeTextSize and its draw loop. Any other code that builds TextAnnotation by named argument or uses componentN probably also needs a look. A test should check that leftLength still equals the point0 to point3 distance.